When a promotion detail size changes, its change-record XML writes the sale unit under the same UNOM_CODE and UNOM_CODE_OLD tags as the measure unit. A size in litres sold by the each therefore gets two conflicting UNOM_CODE entries. Each unit should keep its own tag.

The change-XML builder in PromotionDetailSizeDbDAO writes the measure unit from getUnomCode and getOldUnomCode under UNOM_CODE and UNOM_CODE_OLD. It then writes getUnomPuosCode and getOldUnomPuosCode under those same two tags. When both units are set, the record holds two UNOM_CODE elements. Whatever reads it probably takes one of them and loses the other unit. It is a copy-paste slip, not a design choice. I will give the sale-unit values their own tags, PUOS_UNOM_CODE and PUOS_UNOM_CODE_OLD. The measure-unit tags stay as they are, so existing consumers of UNOM_CODE keep working. The null checks stay too, so an unset sale unit still writes nothing.

PackSizeDbDAO has the same slip in its change XML, and it needs the same fix so the two records agree. The consumer of these records still needs a look, to confirm it reads the new PUOS tags. A test should build each DTO with unit "ltr" and sale unit "EA", then check two things. The XML should contain UNOM_CODE with ltr, and it should contain PUOS_UNOM_CODE with EA.